When a shopper saves a brand filter whose name contains an ampersand, such as "Marks & Spencer", the product list comes back wrong. Saved brand choices should reach the backend exactly as named, so the filtered list matches what the shopper picked.

When Products_Activti opens with the "brand" extra set to "true", it probably reads the saved FilterModelSubmenu list from SharedPrefArraList and puts the brand titles into the request without encoding them. An "&" inside "Marks & Spencer" then splits the query. The backend sees a truncated brand and a stray parameter, so the filter is garbled and the other brands, or the page and price values, can be misread. I want every value encoded as it goes into the URL. That is better than stripping or escaping the ampersand in the saved titles, because the titles have to stay intact for the filter screen's checkboxes.

The test saves "Marks & Spencer" and "Samsung" as checked brands. It opens the list for "Mobiles" with min "0" and max "300000". It checks that the first page holds 7 items and that the first row's brandname is "Samsung". That proves the full filter reached the backend and was matched. I still need to check that the price and category values are encoded the same way.